The Dou Zhan Shen role card view no longer builds against the reorganised shared role-card code. The binder it uses now lives in the role-card UI package under new method names. The display helper has moved out of the old util2 package, and the icon lookup table's field has been renamed. On top of that, the empty-role header style now needs the role list, the data callback and the card position, so that it can behave like the normal header instead of being a bare placeholder. The card should compile again, and every style should render as it does today.

Right now bindContent builds a RoleCardBinder and picks a method by style. Style 1 calls bindRoleItem and style 3 calls bindProfileRole without a position. Style 0 calls bindHomeRole, style 4 calls bindEmptyRole with only the root view, and style 5 calls bindCommonRole. The class imports DisplayUtil from util2, and the job icon code reads IconResources.map. None of those names exist after the shared code was reorganised, so this file has to follow the binder's new API. Sibling cards such as FIFA, Huoying and JiPinFeiChe are being moved the same way.

The mapping is one to one, with two changes in arguments. The profile header call becomes bindRoleHeader and now also takes position. The empty style becomes bindEmptyRoleHeader and receives rootView, roleList, dataCallback and position, so the empty header probably gets the same role-switching wiring as the filled one. I considered keeping the old names as thin aliases in the binder, but that would leave two vocabularies for the same calls. Since every card is being touched anyway, I'll call the new names directly. The binder now sits in com.tencent.gamehelper.ui.rolecard, so I need an explicit import for it. DisplayUtil now comes from com.tencent.gamehelper.utils.

The behaviour around these calls stays as it is. Style 2 still goes through fillTexts and returns early. Style 4 still forces the total fight point text to "0". Style 5 still applies its margin shift when marginEnabled is set, with the same RelativeLayout casts. The icon lookup still builds its key as "douzhanshen" plus the job and casts the value to an Integer resource id. It still falls back to douzhanshen1 when a job has no entry; the only change is reading iconMap instead of map. I still need to check that position and roleList are filled in before bindContent runs for style 4, because that path never used them before.

A test should pin down several things. Each style should call the expected binder method. Style 4 should pass the real roleList, dataCallback and position, and still show "0" for the fight point. The job icon should resolve from iconMap, and an unknown job should fall back to douzhanshen1.